The scraper that collects movie and episode links is hard to read and maintain. Its reactive request chains, disposable fields, callbacks and JSON parsing all go through short, opaque names such as `M5`, `I5`, `e4`, `b_2` and `g_2`, so nobody can tell which scheduler a request runs on or what teardown does. I want the class to use the ordinary public RxJava 2, RxAndroid and Gson API, so it reads and builds like the rest of the app. Runtime behaviour must stay exactly the same: the same threads, callbacks, error handling and cancellation.

Every network call in this class follows one pattern. A `HttpClient` method returns a stream. `M5(f.a.e1.b_2.d())` subscribes it on the background pool. Usually `e4(f.a.s0.d.a_2.c())` then moves results to the Android main thread. `I5(onNext, onError)` subscribes. The resulting handle is kept in an `f.a.u0.c_2` field, or added with `.b(...)` to an `f.a.u0.b_2` container. The teardown method calls `.f()` on the containers and `dispose()` on the single handles. Upstream loading uses anonymous `f.a.x0.g_2` callbacks whose method is `b`, with the parameter annotated `@f.a.t0.f_2`. The JSON array of sources is parsed through `new c.d.d.e_2().o(...)`. Functionally these are subscribeOn, io, observeOn, mainThread, subscribe, Disposable, CompositeDisposable, add, clear, Consumer.accept, NonNull and Gson.fromJson. The need is purely legibility and building against the real libraries.

I'll make a mechanical, one-for-one swap to the public types and methods and import them at the top. I want to keep the structure of every chain, because the point is zero behaviour change. The tempting clean-up is to fold the four composites and loose disposables into one `CompositeDisposable`, or to add `observeOn` everywhere. Either would quietly change threading or cancellation semantics, so neither belongs in this step.

Threading has one subtlety. `fetchVideoSources`, `checkVideo` and `loadPlayerPage` currently have no main-thread hop. Their handlers (`parseVideoSources`, `verifyVideoPage`, `parseEpisodeList`) therefore run on the io thread. I'll translate those chains without `observeOn` so they keep doing that. Every other chain gets `observeOn(AndroidSchedulers.mainThread())`, exactly where `e4` sits now.

Teardown has another subtlety. `.f()` on the container maps to `clear()`, not `dispose()`. `clear()` cancels the pending requests but leaves the composite usable. A later `fetchUpstreamPage` or `fetchWootlyFrame` after cancellation can then still add work, because those methods reuse the existing instance whenever it is non-null. Switching to `dispose()` would make such later adds cancel themselves immediately. The single `Disposable` fields already call `dispose()`, and that stays.

For the upstream callbacks, renaming `b` to `accept` and the parameter annotation to `io.reactivex.annotations.NonNull` matches `Consumer`. Leaving off the `throws Exception` clause in the override is legal. On the Gson side, `fromJson(String, Type)` takes the `Type` produced by `new m_2<List<String>>(){}.D()`. I'll leave that helper and the `c.d.b.n.m_2` import alone, since what it is exactly is unclear and it already yields the needed type. The call's generic return should still infer to the `ArrayList<String>` assignment, but I'll confirm it compiles. The `j.o0` import also stays untouched.

Outside this class, the build file probably already pulls in RxJava 2, RxAndroid and Gson, since `HttpClient` returns these streams. That still needs a look, and so do any other classes that call into this one with the old names. For testing, the app must compile, and a scrape should produce the same links as before. A unit test can set RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler, stub the `HttpClient` responses, and check that the right handler runs for each path. The key check is that after the teardown method runs, a new upstream or link request on the same scraper is still delivered, which pins down `clear()` rather than `dispose()`.